Several view models and fragments use numbered names that say nothing about their purpose. Examples are `searResult1` for the video search results, `result1` for the outcome of deleting a collection, and `recommendAdapter1`. They should have descriptive names so readers can tell what each holds without tracing usages. Behaviour must not change.

In SearchFragmentViewModel, `searResult1` is the LiveData that receives the `SearchTvList` response as `HomeSearchBeanVIDEO`. It sits next to `searResult` and `searBookResult`, so the trailing "1" hides that it carries video results. I'm renaming it `searVideoResult` to match the existing `searBook` pattern and not some new scheme. The request call that posts into it changes too. SearchVideoFragment observes it in `createObserver`, so that reference has to follow.

The same cleanup applies elsewhere. In LibraryViewModel, `result1` only receives the `delCollect` outcome, so it becomes `deleteResult`. In the fragment, `recommendAdapter1` and `setRecommend1Adapter` lose the "1". Other observers of these fields probably exist in files I haven't opened yet, and each one still needs a look, otherwise the build fails. There is no logic change, so the real check is that everything compiles. After that, a quick manual search for video results and a collection delete should confirm the observers still fire.